The banner's subscription wiring relies on opaque helpers such as tv.a_2(), zv.h_2 and xv.a_2.e, so it is hard to see which observer is created, how errors are handled or where it is tracked. It should read as plain RxJava usage while the banner keeps behaving exactly as it does today.

Right now the banner creates a container with tv.a_2(), builds an observer with zv.h_2(BannerItemHandler(this), xv.a_2.e, xv.a_2.c), subscribes it to the adapter's throttled observable through observable.b, and registers it with disposables.b. Judging by the sibling views and activities, tv.a_2 is probably a composite disposable and zv.h_2 a lambda observer, but the names themselves say nothing. I'll write them as CompositeDisposable and LambdaObserver, using Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION in place of the two unclear arguments. The four-argument LambdaObserver also needs an onSubscribe consumer, so I'll pass Functions.emptyConsumer(). I still need to confirm that xv.a_2.e and xv.a_2.c really are those same error and complete handlers.

The same substitution has to go through the gift fly views, the user home and profile screens and room settings. There, c() becomes dispose() and the isDisposed() guard replaces the b check. disposables is a local here, so I should check what, if anything, ever disposes it. A test should show that banner items still reach BannerItemHandler and that disposing the container stops delivery.